Tidy the Android launcher class as part of a wider cleanup of needlessly verbose Java across the project. Several places create a Handler, store it in a throwaway local, and then post one delayed Runnable through it. The leaderboard entry text also escapes an apostrophe inside a string literal, where no escape is needed. Nothing is broken for users. The point is readability and consistency with the other screens being cleaned the same way. Ad-status and registration-status timing, and the leaderboard text users see, must stay exactly as they are.

Right now onAdLoaded, resetReg and resetAd each declare a final Handler local that is used exactly once, for a single postDelayed call. In onAdLoaded it is a plain new Handler(). In the two reset methods it is a Handler bound to Looper.getMainLooper(), and the posted runnable sets regStatusVal or adStatusVal back to 0 after 3000 ms. Nothing else refers to those locals, so I can chain postDelayed straight onto the constructor. The Looper argument and the delays stay untouched, because that is what decides which thread the reset runs on and when it happens.

I am not going to pull the handlers into shared fields. That would change the lifecycle and tie the callbacks to each other, which is more than a readability pass should do. Keeping new Handler() without a Looper in onAdLoaded keeps its current behaviour of binding to the calling thread's looper.

In the leaderboard loop, the string literal " Meter\'s)" contains \', which is legal Java but pointless inside double quotes. Writing it as " Meter's)" gives the same string. The surrounding logic, including the non-short-circuit & between the null checks, I leave alone. A quick check should confirm that adStatus() and regStatus() still fall back to 0 about three seconds after a reset, and that leaderboard rows still read exactly "#rank  (N Meter's)".